The soldier data class loads only the soldier and totem tables at login. The screens for resource sites, the bag, militia slots and recruiting need more than that, and nothing provides it today. There is no way to hold the role's resource sites with their garrisons and occupants. Site type icons and descriptions, the name lists for ranks, grades, kinds, attributes and flags, the city scale and country tables, and the bag's size are also missing. Nothing tells how many soldiers the role can afford to recruit or disband. These should be read and answerable the same way the existing soldier table is.

Right now init opens the soldier script, reads it, and then asks CityData for the totems. Nothing else is loaded at login. The soldier tables cover copper, food and population per type, but no code combines them against what the role holds. loadData writes bag counts into AwardPanel, and nothing records that the bag changed. Site, name and city tables have no home, so the screens that want them have nothing to read. I want all of this held here, next to the soldier table, behind the same pattern: a reader that replaces the table, plus small lookups that return a default when a row is missing.

For login I extend init rather than adding a separate entry point, because callers already run it once per login. CityData gets its own loadCityTable, which opens the city script. I open the site and name scripts inline here, since their readers live in this class. Every reader builds fresh local arrays and assigns them at the end. Counts pass through Math.max(0, …), so a negative count from a signed byte or short gives an empty table and not an exception. readCityUpdate is the exception. It assigns the fields as it goes, which is acceptable because it is driven by a server reply and not shared mid-read.

maxAffordable takes the minimum over the limits that apply. For recruiting those are copper, food and free population (capB minus capA). For disbanding only copper and food count, each doubled per soldier. I do the division in long to avoid overflow, skip any cost of zero, and clamp the result into 0..Integer.MAX_VALUE. A type with no costs at all therefore returns Integer.MAX_VALUE. Callers probably bound it by something else, but I should check. If capA exceeds capB the quotient goes negative, and the clamp turns it into 0. An unknown type gives 0.

For the bag, loadData sets bagChanged, and consumeFlag reads the flag and clears it, so a screen refreshes once per change. isEmpty looks at AwardPanel.confirmRect2 and treats null as empty. readBagSize reads three shorts: slots in use, capacity, and the largest capacity allowed.

The name tables are keyed by string, which keeps one data file for rank, grade, kind, attr and flag without a field per table. tableName returns "" for a missing key and for an index out of range, negatives included. The doc also lists a "job" key, but this class adds no accessor for it yet. Site lookups work by type: indexOfItem gives the row, and getIconByIndex returns -1 for an unknown type. levelText prepends a localized level word through CityBattleScreen.localize. getOwnerName scans the site owners and returns "" when there is no match. Alongside this, CityData needs the scale, country and talent tables and allocateStanding. CountryData needs group names and types read from readGroups and cleared on reset. ArmyData field lists gain a target id and a kind. The server format has to match these layouts exactly, so the packet builders and data files need checking.

Tests should pin down several behaviors. maxAffordable in both modes, with zero costs, an exhausted population, and an unknown type. readCityUpdate should round-trip a site carrying nested garrisons, other garrisons and occupants, and zero-length inner lists should produce empty arrays. tableName should handle a missing key, a negative index and an index past the end. consumeFlag should return true once after loadData and false after that. readSiteTypes and readNameTables should replace the previous tables, not append to them.